In the nickname dialog, the length limit wrongly blocks input when text is selected. If a user selects part of the nickname and types over it, the selected characters still count toward the 16-unit limit, where Chinese characters count double. Replacing text near the limit is then rejected, even though the result would fit.

The InputFilter's filter method measures the existing nickname as the whole of dest. It takes dest.toString().length() and adds countChineseChars(dest.toString()) so Chinese characters weigh two, then adds the same measure of the incoming source. But dstart and dend mark the span of dest that source replaces. Counting that span means a replacement is charged for both the old and the new text. The existing comment even says the selection is included, and that is the bug.

I'll build the kept text from dest before dstart plus dest from dend to the end, and run both the length and the Chinese count on it. The rest of the math and the comparison stay as they are. Tests should pin down three cases: replacing a selection when the field is at the limit is accepted if the result fits, plain insertion with dstart equal to dend behaves as before, and a deletion (empty source) is unaffected.